The main screen no longer builds against the reworked snackbar and user-data code. The snackbar view model, the submit result types and the settings/user-state holder have changed names and shapes, and the main screen still uses the old ones. It needs to compile again and behave exactly as before. An error shows its message, or the generic "something went wrong" text when that message is empty. A successful water temperature submission shows its message for a long duration. Each result is cleared only after its snackbar has finished. Users must not notice any change.

Right now `YrMainScreen` takes a `SettingsViewModel` to read `userState`. It collects `submitResult` from `SnackbarViewModel` and maps the result to `YrSnackbarVisuals`. `SubmitResult.Error` uses `message`, replaced by `R.string.something_went_wrong` when empty, and is styled with the error colours. `SubmitResult.Success` uses `message` as is, with `SnackbarDuration.Long`. After `scaffoldState.showSnackbar` returns, it calls `clearSubmitResult()`, and the scaffold's snackbar slot renders `YrSnackbar(it)`. The surrounding code has been reshaped, so several of these names are now stale. The view model exposes `snackbars` as a `StateFlow<SubmitResult?>` and clears with `dismissSnackbar()`. The error carries `errorMessage`. The success case is now `WaterTempSubmission`, with `submittedMessage`. The user state comes from `UserDataViewModel`.

I am keeping this a rename-and-rewire and not restructuring the effect. The existing ordering matters. The snackbar is shown first and the result is cleared only afterwards. If the flow changes mid-display, the effect is cancelled and restarts with the new value. I keep the `settingsViewModel` parameter name so callers and tests that pass it by name still work, and only its type changes.

Two spots need more care than a rename. The error visuals passed `ColorPalette.errorIcon` as the fourth positional argument. The `YrSnackbarVisuals` parameter order has probably changed, so I name it `dismissActionContentColor` to make sure it lands in the right slot and cannot silently become some other colour. The snackbar slot no longer calls `YrSnackbar`. Instead it goes through `ComposableSingletons.lambda(it)`, which is an unclear name. I need to check that it renders the same snackbar content, and I drop the now-unused `YrSnackbar` import. The flow is now nullable, so I should also confirm that the surrounding code still does nothing when there is no result. It should not show an empty snackbar.

A test should cover these cases. An error with an empty `errorMessage` shows the generic string, and one with text shows that text. A `WaterTempSubmission` with an empty message is still shown, with a long duration. `dismissSnackbar()` is called only after the snackbar completes. A null value shows nothing.